NullRenderer's DeviceError gets its module identifier from a separate error-domain lookup. The graph's module registry already assigns each class its id. The two can drift apart, so errors may carry a different module id than the rest of the graph reports. Errors should use the registry's id.

Right now DeviceError in NullRenderer passes ErrorDomain.DEFAULT.forClass(NullRenderer.class.getName()) as the module argument to its super constructor, along with the status, the code and a zero sub-code. ModuleRegistry already keeps a moduleIds map keyed by class name, and that map is the graph's record of module identity. I'll give the registry a small getModuleId(String) accessor that returns a short. That is the form LinkInfo reads, so the id matches what link info reports. TranscodeMuxer's MuxerError and SurfaceViewRenderer's DeviceErrorResult need the same change, so every renderer uses one lookup.

getModuleId unboxes the map value. An unregistered class name would therefore throw a NullPointerException while the error is being constructed. I need to check that NullRenderer is registered before any DeviceError is created. A test should build a DeviceError and assert that its module field equals the id registered for NullRenderer.